The start feed rebuilds its whole item list every time any of its five sources (static items, user state, feeds, connectivity, maintenance flag) changes. When several change together, the list is rebuilt repeatedly. Bursts of updates should collapse into one rebuild so the feed does less wasted work and flickers less.

In StartFeedViewModel, items is built from combineAll over staticItems, userState, feeds, phoneStatus and isUnderMaintenance, then mapped with mapOnComputation to buildItems(). As the comment says, buildItems ignores the combined values and reads each source's current value itself. So the only thing the upstream needs to provide is a signal that something changed, not a combined tuple. Every individual emission still triggers a full rebuild. Startup and reconnects, where several sources fire at nearly the same moment, probably cause several back-to-back rebuilds.

I will switch to the existing mergeDebounced helper, which StickerSearchViewModel already uses for the same kind of "something changed, recompute" state. Its call site there is moving to an array argument, so I pass arrayOf(...) here to match. The trade-off is a short debounce delay before the first list appears. If combineAll held off until every source had a value, merging may fire earlier, so buildItems probably needs a look to confirm it handles sources that are still unset. A test should check two things: a burst of changes across sources leads to a single buildItems call, and a lone change still produces updated items once the debounce settles.